Each stats table subclass of GeneralStats overrides its per-cell hook under a different name: applyCell, saveStat, setCell, parseRow. Enum text lookups also go through several differently named EnumLookup helpers. Contributors can't tell which one to use, so both should have one consistent name across the stats loaders.

Today CampaignTable overrides applyCell to take each row key, column and cell text. It splits the row on "-" into chapter and level and dispatches on the CampaignColumn. For ENVIRONMENT and ENEMY_RARITY it calls EnumLookup.fromName with a fallback of CampaignLevelKind.CH1_COMBAT_1 or Rarity.WHITE. Other tables do the same job through saveStat, setCell and parseRow, and through EnumLookup.tryValueOf, lookupOrDefault, find and parse. These all appear to take a class, a string and a default. I am settling on putCell for the hook and lookup for the enum helper, and renaming every override and call site together. That includes the nested EliteResetColumn table, and the hook declared on GeneralStats, which probably needs a look.

The behaviour should not change: the same fallbacks are kept, and a malformed row still throws during parsing. I should confirm that the old helpers really did the same thing before folding them into one. A test should load the campaign table and check that unknown environment or rarity text falls back to CH1_COMBAT_1 or WHITE. It should also check that an old-named override no longer compiles against the base class.